In the PanelControl admin panel, some actions crash or hang when the data they depend on is missing. If no theme has loaded yet, picking an emoji image makes the app crash. If no section exists, pressing the add-subsection button crashes it too. When an image upload to Firebase Storage fails, for example because the file can't be read, the progress dialog stays open and the admin gets no feedback. Each of these cases should show a short toast ("Sin temática!", "Sin sección!", "Error al subir") instead. The panel should then stay usable and the dialog should be closed.

Today subirImagen indexes olstTematicas with spntematica.getSelectedItemPosition(). When the spinner is empty that position is negative, so the lookup throws. The existing comment already admits that it throws with no theme loaded. The add-subsection click handler does the same thing with spnseccion and olstSecciones, so the lookup of the parent section throws before any Subseccion is built. The upload chain registers only success and progress listeners. When putFile fails, progreso[0] is never dismissed, so the dialog spins forever.

I could filter the empty case elsewhere, for example by disabling buttons until the lists load. But the spinners and lists are filled asynchronously and stay paired by index, so the simplest reliable guard is to check the selected position right where it is used. I'll treat any position below zero as "nothing selected", show a toast and return. In subirImagen the check goes first, before touching Storage or converting the bitmap to a Uri, so nothing is uploaded and no dialog is opened. In the click handler I use PanelControl.this as the context, since `this` there is the listener. For failures I add an OnFailureListener after the progress listener that dismisses progreso[0] and toasts "Error al subir". The Portada, Portada2 and detallarPunto fragments are being fixed alongside this to keep UID across recreation, but that doesn't touch this activity.

The test should press add-subsection on a fresh panel and expect "Sin sección!". It should then deliver a picked image before any theme exists and expect "Sin temática!". After setting up real themes, it should deliver a Uri pointing at a file that doesn't exist and check for "Error al subir" and that the latest dialog is no longer showing.